Comments in the data-binding classes, starting with FeedFragmentBinding, refer to methods and fields by single letters such as d(), f(), i(), h() and a j field. The code itself uses full names, so the comments are hard to follow. They should use the real names.

In FeedFragmentBinding, the Javadoc on invalidateAll says that d() treats any nonzero value as true, and that the toolbar include gets f() before i() runs. The constructor comment says the views were mapped by h(), and that the include stores this binding in its j field. It is unclear what these letters stand for. The surrounding code calls invalidateAll and setContainedBinding, and the base-class API has hasPendingBindings, requestRebind, mapBindings and mContainingBinding. A reader has to guess the mapping before a comment makes sense.

I will swap each letter for its real name: d() becomes hasPendingBindings(), f() invalidateAll(), i() requestRebind(), h() mapBindings(), and the j field mContainingBinding. I will keep each comment's wording otherwise. I am not renaming any code, because the identifiers are already correct and only the prose is off. The other binding classes use the same shorthand in their comments, so I will apply the same mapping to them. Where j(owner) means setLifecycleOwner, I will use that name instead. Nothing executable changes, so no test applies. A compile check is enough.